The seven news list screens (notices, company news, industry news, photo news, encyclopedia, and the two policy lists) have no tests for paging. A page-1 refresh should replace the list, later pages should append to the same list, and an empty page should hide the "more" footer. Tapping an item should open the detail with the right news ID. MainService's lookup of a tracked activity by name is also untested. We want tests that pin these behaviours down for every list screen, plus tidier tab-switching in the existing tests.

Each news list screen implements IWeiboActivity and receives results through refresh(int, Object). A public nowpage field probably decides what refresh does with a ResultNewsInfoList: on page 1 it installs a fresh adapter on the PullDownListView's inner mListView, and on later pages it adds to the existing one. The footer holding pulldown_footer_text is the "load more" control. There are seven such classes with the same contract and nothing that checks any of them, so one regression in a single screen would go unnoticed.

I want one test that loops over all seven classes rather than seven near-identical tests. Each screen is built with Robolectric.buildActivity(...).create(). I cast it to IWeiboActivity and drive refresh directly with fabricated pages, instead of going through MainService and the network. To build pages without depending on how ResultNewsInfoList is put together internally, I parse a small JSON string with Gson. It has a Results array of objects carrying NewsID, NewsTitle and NewsDate, which is the shape the real responses deserialize from. Titles and dates stay empty because only IDs matter here. The comma separator skips the first element by comparing with ids[0], which is fine because every call uses distinct IDs. The empty call yields an empty Results array.

The sequence is as follows. First, page 1 with two items, keeping a reference to the adapter. Then nowpage is set to 2 via reflection and a one-item page arrives. The adapter must be the same instance, position 2 must have item id 7003, and the footer must stay visible. Next comes page 3 and an empty result: the count stays 3 and the footer goes GONE. Finally nowpage goes back to 1 with one item. The adapter must now hold exactly one item, so it was replaced and not appended to, and the footer must be VISIBLE again. That last step matters because a screen that only ever hides the footer would stay stuck after one empty page. An item click should then start an activity whose "InfoID" extra is "7004". That checks the click reads from the current list and not a stale one. Using getField means nowpage must be public on every class; if one isn't, the test fails loudly, which I accept.

For MainService.getActivityByName I create the "She" policy screen before the "Shi" one. The exact name must return the Shi instance. The fragment "Xgzc" matches both and must return the She instance, which is the first one tracked. That pins both the partial-name matching and the ordering. A name with no live instance must return null. That relies on the tracked set being clear at the start of the test, which HostTestBase probably ensures; I still need to confirm that.

In the existing tab tests, tabs are switched by casting to RadioButton and calling performClick, and in the first of them each click is followed by waitUntil("tab", () -> true). That wait has an always-true condition, so it does nothing useful. The base class's click(activity, id) helper already exists and is used elsewhere in this file. I switch the tab clicks to it, which lets the RadioButton import go away. I also move the Matrix import into sorted order and add the imports for Gson, Robolectric, IWeiboActivity and ResultNewsInfoList.

No production code needs to change for this. If any assertion fails for one of the seven classes, that points to a real inconsistency in that screen, to be fixed separately.